The Javadoc in UnroutedJobsTest points readers at an outside tracker through labels like "issue 13" and "J78", "J80", "J81". Those labels mean nothing to anyone without that tracker. The comments should say what each test checks in plain words. This keeps the test class readable on its own and stops it going stale when external numbering changes.

The class comment and three test Javadocs in UnroutedJobsTest carry tracker labels. The class comment cites "issue 13: J78, J80, J81", and the comments on feedbackOnAnAbnormalPointPostsThePickedOption, singlePointDetailOpensAndItsTapsDoNothing and olderAbnormalListAndRecordDetail each open with a "J" code. The prose after each label already describes the behavior: the feedback flow with the 请选择异常反馈选项 prompt, the presenter-less SinglePointDetailActivity, and the INErrorListActivity list with a record detail. So the labels add nothing a reader can act on. I could keep them in a short note that maps them to something, but that still ties the file to outside numbering. Dropping them is cleaner.

I'll remove the labels and capitalize the sentences that now start each comment. I won't touch test bodies or method names, so behavior stays exactly the same and no new test is needed. Nothing here points to other places, but other tests or docs probably use the same J-numbers or issue references. That still needs a look, so the cleanup is consistent across the project. The existing tests passing unchanged is enough confirmation.